Deleting a contact that is blocked and holds the same phone number twice, which is common after merging, does not go through cleanly. The contact should be deleted, and each of its numbers should stay blocked exactly once.

When a blocked contact is deleted, `UsersDB` copies its phones into `blocked_phones` with a plain `insert … select normalized, data from phones join blocked_contacts`. A merged contact like Bob has "6505550102" twice, so the select returns the same `normalized` value twice. `blocked_phones` probably enforces uniqueness on `normalized`, so the second row conflicts and the delete fails. The same failure would occur if a number was already in `blocked_phones` from an earlier block. `clearContacts` already copies the same rows with `insert or ignore`. Using that form here covers both the within-contact duplicate and the pre-existing row. Adding `distinct` to the select would fix only the first case.

The test extends the merged-Bob scenario in `UsersDBTest`. It first sets the VIP model status, since blocking probably depends on it. It then blocks Bob, deletes him, and checks that `blocked_phones` holds exactly "505550102" and "505550112" once each.